The Cube metadata interface is out of step with the rest of the metadata API. It returns dimensions and properties through bespoke collection wrappers. It exposes parameter transactions, function categories, a generic feature-flag check and untyped statement or expression objects that no longer fit. It also gives no access to measures, measure groups, named sets or the cube's calculations. Please reshape Cube so it matches the List-based Dimension, Hierarchy and Level interfaces. Expressions should be created from MDX text with a specific expected result type, and what a client needs to browse a cube should be reachable directly.

Today Cube hands back a Dimensions wrapper from getDimensions and a Properties wrapper from getProperties. It has supports(Supports) as a catch-all capability check, plus getParameter and getParameters and a begin/commit/rollback trio for parameter transactions. It also has getFunctionCategories and getFunctionCategory, and createStatement and createExpression, which produce untyped objects. There are three ways to make a CubeView: empty, from XML, and from a pair of ints named startPatternAt and endPatternAt. There is also forceRemoveCalculation(Calculation) and close. Dimension, Hierarchy and Level are moving to java.util.List for their children and properties in the same change. Cube is the root those types hang from, so leaving it on the old wrappers would make the API inconsistent at the top level.

I am switching getDimensions to List<Dimension> and getProperties to List<Property>. I am adding getProperty(String) for direct lookup, which mirrors what Dimension, Hierarchy and Level gain. I considered keeping the Dimensions and Properties wrappers and adding List views beside them. That would double the surface and leave two ways to do everything, so I am replacing them outright.

For expressions, a single createExpression gives the caller something whose shape is only known at evaluation time. I am replacing it with four factories: createLogicalExpression, createScalarExpression, createTupleExpression and createSetExpression. Each takes an MDX string and throws InvalidExpressionException. Parse errors then surface when the expression is created, and the result type is fixed up front. This also lines up with Hierarchy.addCalculation, which now takes a ScalarExpression, and with createMemberSetFromExpression, which now takes a SetExpression. Statement, the parameter machinery and the function-category accessors go away because nothing in the new model relies on them. supports(Supports) becomes a single supportsDrillThrough(), the one capability I need to expose explicitly. Browsing gains getMeasure(String), getMeasures, getMeasureGroups, getNamedSets, getNamedSet(String) and getCalculations.

forceRemoveCalculation leaves Cube and moves to Hierarchy, next to removeCalculation and addCalculation, where calculations actually live. The Hierarchy documentation still refers to Cube.forceRemoveCalculation and to the old addCalculation arguments, and the Level documentation still mentions getMemberProperty. Those comments need a look so they do not point at methods that are gone.

The two-int createCubeView overload is replaced by createCubeView(int viewAxes). Callers passing two ints will fail to compile, which is what I want, but any caller passing one int must now mean an axis count. The empty and XML overloads keep their signatures. Every Cube implementation has to be updated, and so does every caller of the removed methods: supports, the parameter transaction calls, createStatement and createExpression. The Dimensions, Properties, Parameters and FunctionCategories types may become unused and should probably be checked for deletion. For the lookup methods, getMeasure, getNamedSet and getProperty, I still need to settle and document what happens for an unknown name.

Tests should check several things. getDimensions and getProperties return lists whose contents match what the server reports. Each typed factory accepts valid MDX of its kind and throws InvalidExpressionException on malformed input. createCubeView(int) yields a view with the requested number of axes. The name lookups resolve known measures, named sets and properties, and behave predictably for unknown ones. supportsDrillThrough reflects the provider's capability. getCalculations should reflect calculations added through a hierarchy and drop them after forceRemoveCalculation on that hierarchy.